The song list screen that shows device music under a banner ad runs on an in-house fragment base class and a set of thin wrappers for view lookup, ad requests, permission prompts, cursor closing, list submission and coroutine launching. Its lifecycle overrides do not match the standard fragment signatures, and teardown skips the framework's own bookkeeping. We want this screen, like its sibling fragments, to sit directly on the standard AndroidX fragment, coroutine, Mobile Ads and RecyclerView APIs, with the same visible behaviour. That makes it readable, maintainable and correctly driven by the real fragment lifecycle.

Right now FragmentMusicListRev extends BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) without the Bundle parameter. Against the real androidx Fragment those would not be overrides at all, so the view would never be inflated. onDestroyView sets this.called = true by hand instead of calling super, so whatever base bookkeeping that flag stands for is done outside the class that owns it. Every other dependency goes through a wrapper: ViewLookup.findView, AdLoadRequest built from AdRequestBuilder(13), adView.a(...), PermissionRequests.request, Closing.closeFinally, ItemListAdapter.submitItems, and a CoroutineLauncher.launch call with a trailing flag.

The hardest part to read is the lifecycle scope. It pulls an AtomicReference off the lifecycle registry, builds a RootJob context, folds in the main dispatcher's immediate context, wraps it in an r_2, publishes it with compareAndSet, and launches a q_2 observer only on the winning thread. That is exactly what LifecycleOwnerKt.getLifecycleScope(this) already does, so I am replacing the whole loop with that one call rather than porting the loop to new types. Keeping a hand-written copy would also mean keeping an unclear class like r_2 alive. For the refresh itself I launch MusicListRefreshCoroutine with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old trailing 3 probably meant "use the defaults for both", so this should keep the behaviour. The refresh still runs on every onCreateView, and the scope still belongs to the fragment rather than the view, as before.

The remaining swaps are mostly one-to-one. ViewBindings.findChildViewById replaces ViewLookup, and the missingId chaining stays so the error still names the first absent view. AdRequest.Builder().build() and loadAd replace the ad wrappers. ActivityCompat.requestPermissions keeps request code 111 and READ_MEDIA_AUDIO. CloseableKt.closeFinally covers both the error path and the normal path of the cursor. SongAdapter.submitList replaces submitItems. The back button listener moves off the unclear material datepicker class n_2 onto a plain listener type with the same (6, this) arguments. onDestroyView calls super.onDestroyView() and then nulls the binding.

One real fix hides in setupRecyclerView. The code calls getContext() and discards the result, then builds new LinearLayoutManager(1). The standard constructor wants a Context, so I pass getContext() there. I leave the stray discarded getContext() call alone for now. getContext() can be null only if this runs outside an attached fragment. It runs from onCreateView, so that should not happen.

Other things have to line up. ListScreenBinding must expose adView, backButton, songRecycler and root with the same five-argument constructor. SongAdapter must be a ListAdapter-style class with submitList. MusicListRefreshCoroutine must be accepted as the block for BuildersKt.launch. The sibling fragments (the plain music list, the recorder, the tracks list) are moving off their own base classes in the same way, and anything else that still references BaseFragment or these wrappers needs a look. The stale "fragment.BaseFragment" override comments are harmless but misleading.

A test should drive the fragment through FragmentScenario. It should pin that the view inflates through the three-argument onCreateView and that the recycler gets a vertical LinearLayoutManager and a SongAdapter. It should also check that loadAd is called with a built request. Moving to destroyed must not throw SuperNotCalledException and must leave binding null. Finally, recreating the view should launch the refresh again without creating a second lifecycle scope.